The employee chip section (a title row with an icon, the chips, or an empty-state caption) still takes its colours from the old palette, while the rest of the people feature is moving to the Orbit colour theme. It should take all its colours from the Orbit theme so it matches the screens around it. The chips themselves also need a proper rendering: each tag or department chip should show its label, and a department chip should show the primary-department icon when it is the employee's primary department. That way users can tell the primary department at a glance.

Today ChipComponent reads three colours from LocalColorPalette: iconSecondary for the tint of the header icon, and textSecondary for both the title and the empty-state caption. Other composables in the people feature, such as AvatarSendMessageItem, are switching to LocalOrbitColor, so this file should switch too. The Orbit theme offers textSecondary, so I use it for the title and the caption. For the icon tint I also use textSecondary. There is no obvious iconSecondary equivalent to reach for, and the icon then shares the title's colour. I should check this visually, because the icon tint may shift slightly.

For the chips, I want a private composable that walks the list and emits one Material 3 SuggestionChip per entry. Each chip is labelled with the entry's label and has a no-op onClick, because this component only displays chips and does not edit them. The icon slot gets the drawable ic_primary_department_icon only when the entry is a TagsViewData.DepartmentChipViewData with isPrimaryDepartment true. Otherwise I pass null, so plain tags and non-primary departments show no icon. I use a safe cast for the department check so ordinary tags fall through cleanly. The list itself is cast to TagsViewData entry by entry, so a caller passing anything else would fail at runtime.

Because of that, I loosen the parameter type from List<Any> to List<*>. Callers could already pass a List<TagsViewData> or a list of one of its subtypes directly, since Kotlin's List is covariant. A stricter List<TagsViewData> parameter would be cleaner, but the existing callers still need a look before I narrow it. I also need to confirm that the new composable is actually called in the non-empty branch.

A test should pin down three things. A tag chip shows only its label. A primary department chip shows the icon. A non-primary department chip shows no icon. The empty list should still show the empty-state text.